When the screen is recreated, for example because the phone is rotated, the blocking pass alert cannot be brought back. Its callback exists only in memory and cannot be restored. After a recreation the app should come back to the same screen without crashing, and the alert should simply be gone.

Today PassAlertDialog takes its callback as a required constructor parameter. When the system recreates the host, the fragment manager rebuilds saved fragments through a no-argument constructor. This dialog has none, so restoring it probably fails. Even if it could be rebuilt, the lambda would be lost, and btnOk would close the dialog without running the action the caller passed in. The same problem applies to the other dialogs in this group, such as JudgmentDialog, AlertDialog and the sheets. All of them except SheetDialog, which takes no constructor parameters, get their texts, data and callbacks only through constructor parameters.

I could move the parameters into arguments, but callbacks cannot go into a Bundle. So instead I give callback a default of an empty lambda, which makes a no-argument constructor possible. Then, in onViewCreated, when savedInstanceState is non-null I dismiss right away, before setupWindow runs, and skip setup. I apply the same pattern to the sibling dialogs. A test should open a dialog, recreate the activity, and assert that no DialogFragment remains and that no callback effect happened. For example, the user stays logged in after the logout prompt.